Across the adapters, every call that passes a view holder's view to ImageLoaderUtils.displayImage carries an explicit (ImageView) cast. That cast is redundant and adds lint noise. The goal is to drop it and the now-unused ImageView imports without changing how any list item binds its image.

In FuncAdapter's type-1 branch, convert fetches R.id.icon through helper.getView and casts it to ImageView before handing it to ImageLoaderUtils.displayImage. The casts exist only to satisfy the compiler. BaseViewHolder.getView is probably generic in its return type, so the target parameter type of displayImage should let Java infer ImageView on its own. I still need to check that displayImage has no overload taking a plain View, because that overload could make the call ambiguous or send it somewhere else once the cast is gone. Dropping the cast leaves ImageView unused here, so its import goes too.

The same pattern repeats in the user, car, message, notice, use-record, circle, order, my-car and family adapters, so I clean them all in one pass. In ImageListAdapter the cast goes but the import stays, because ivImage is declared as ImageView and the assignment infers the type. There is no runtime behaviour to test. A clean build is the real check, along with a quick look that each list still loads its images.